This screen-content lambda class passes composable calls through an interface and types whose names, such as ct4, vac, zr7, os4 and iv4, are unclear. The same goes for the BooleanState holder used in one case. Anyone reading a case cannot tell what is being passed around: which argument is the composer, which is a modifier, which is a callback, or what every case returns. The class should be written against the real Jetpack Compose runtime and Kotlin standard types so that it reads plainly and type-checks against them. Its dispatch, argument order and flag handling must stay exactly as they are.

The class now implements ct4 and has one invoke that takes p1 and p2 and switches on caseIndex. Cases 0 to 14 each pick a target, and any other value falls through to the cashout content. Each case casts the stored param1 to param4 into whatever the target expects. It casts p1 to iv4 and hands it on, unboxes p2 as an Integer, and passes zod.f(changedBits | 1), except in case 14. Every case returns the same shared vac.a. The code works, but its types say nothing about their roles.

How these values are used tells me what they are. iv4 always sits just before the changed-flags argument of a composable call, so it is the Composer. zr7 is always the leading modifier argument, so it is Modifier. os4 is a single-argument callback, so it is Function1. ct4 is a two-argument invoke whose arguments are the composer and the flags, so it is Function2. The shared value every case returns, vac.a, is Unit.INSTANCE. The BooleanState passed in case 11 is a MutableState. The DeferredInvoke constructor for case 10 is making the same switch, so case 11 has to agree with it.

I switch only the names I can map with confidence. ms4, h9b and zod.f keep their current names. My guesses about them are less firm, and a wrong framework type would compile badly or mislead readers, so they still need a separate look. Other classes, including DeferredInvoke, OffsetFinder and CardSourceComposables, are moving to the same Compose and Kotlin types. This class needs to match them, because these lambdas are passed between those classes, and a mix of old and new interface names would not line up.

Behaviour must not move at all. The casts keep the same slots, including the swap where the general constructor's third argument, now typed Function1, lands in param4, which is where several cases read the callback. Case 14 still passes the stored changedBits as an ordinary argument, with a fixed constant in place of the flags, and its dedicated constructor still ignores its trailing int. Unboxing p2 still throws NullPointerException for null and ClassCastException for a non-Integer. Because the class implements Function2 without generics, its invoke(Object, Object) stays the same erased signature, so dispatch through the interface is unchanged. Some comments still refer to vac.a and to the os4 constructor, and those should probably be brought in line so the text does not contradict the code.

Callers also need attention. Anything that built this class through the general constructor with an os4, or that treated an instance as a ct4, must now supply or accept Function1 and Function2. That probably covers the composable functions named in each case and whatever creates these lambdas. I still need to check each of them compiles against the new parameter types rather than assume it does.

A test should call invoke for every caseIndex from 0 to 14 and for one out-of-range value, using stubbed targets where it can. It should check that each call returns Unit.INSTANCE, that the arguments arrive in the expected order with the low flag bit set everywhere except case 14, and that a null or non-Integer p2 still fails with the same exceptions as before.